In MimeEntity, two boolean checks decide whether a text value qualifies by testing a regex-style CharsetProbe call with option 66 and a non-empty result count. They call the wrong probe entry point, so the decision can be wrong or fail to build. Both checks must give the right answer.

Both helpers first return false on an early guard. They then call CharsetProbe.findAll with the text, a pattern decoded by ByteStringDecoder from an empty byte array, and option 66, and return true only when getCount() is greater than zero. The count-based test is what I want to keep. The problem is the probe method. The logic reads as "collect the matches of this pattern and see if there are any", which is what the matches entry point is for. findAll probably has a different contract or return shape in this regex layer, so I still need to check its signature and behaviour before relying on that.

I'll replace findAll with matches at both call sites and leave the arguments, the option value and the if/else returning true or false as they are. I won't collapse the if/else into a direct return, because that is out of scope. Since the two helpers are near-duplicates, both must change together. Tests should check each helper with text that contains a match and text that doesn't, plus any case the early guard lets through, such as an empty string.